The PDF watermark tool does nothing useful after a file is picked. Today, after picking a PDF, the scan file page only handles direction and compression. A picked PDF should open the watermark settings panel, and on confirm every page should become part of a new PDF carrying that watermark, saved as a record like the other tools' results.

In ScanFileFragment, after a PDF is picked the code branches on ocrType. RCOcrType.PdfDirection opens PdfAdjustDirectionDialog and calls rebuild(path, password, config). PdfCompress has its own branch. PdfWatermark has no branch, so it never reaches rebuild. I want to follow the direction tool's pattern. I'll show PdfWaterMarkSettingDialog with the stored Preferences.waterMarkTextSize. Its callback hands back a mask and a checked flag. When checked, I rebuild with RCPdfConfig(mask = mask?.copy()), so the pages are drawn as pictures with the watermark over them. I copy the mask so later edits on the panel don't change the config in use. If checked is false, nothing happens and no record is made. Then I return, like the other branches. The panel opens with showWithMask(null), meaning there's no prior mask.

PdfCompressDialog.resetState becomes an override. That probably means a shared dialog base now declares it, which I still need to check. Page rendering switches to RGB so pages sit on white paper. The test should pick red via shuffle, confirm, and check that every page of the saved 3-page PDF has clearly red pixels.